The member injectors for the dpad fragments, including the playback fragment's, cast every provider result to the field's declared type before assigning it. Examples are `(PlatformFlags)`, `(DialogFactory)` and `(SoftKeyManager)`. These casts are noise, and they can hide a mismatch between a provider and its field until runtime. The injection code should assign provider results directly, so that each binding is checked by the compiler. Behaviour should stay exactly the same.

Today `injectMembers` for the playback fragment sets `androidInjector` from the dependency's injector map. It then pulls each remaining field from a provider on `AppComponent2`, such as `networkClientG0`, `pttRouterK1` and `viewModelMapW2`, and casts each result explicitly. It also resolves a `CallManager` from `audioZ0` into a local that is never stored, and takes `dpadDevice` from the static `AppComponent2.deviceManager`. Explicit casts on `get()` only make sense if the provider fields are raw or wildcard-typed. If the providers are properly parameterised, the casts do nothing except turn a wrong binding into a `ClassCastException` at injection time rather than a compile error.

I plan to drop the casts and assign `get()` directly. I will keep the field order, the unused `CallManager` local and the static `deviceManager` call as they are, so nothing changes at runtime. The other route would be to keep the casts and add comments. That keeps the weak typing, so I prefer making the types carry the check. This only compiles if every provider field on `AppComponent2` is declared with a type argument that matches or is a subtype of the field it feeds. I still need to confirm that for each field, including `pttChannelD1`, which also feeds `viewStateManager` in the permission injectors.

The same cleanup has to go into the sibling injectors: `DpadPlayBackInjector2`, both `DpadPermissionFragmentInjector` variants, `DpadPermissionListInjector2`, and probably others. Otherwise the style diverges. A test should inject a fragment and assert that each field is non-null and equals what its provider returns. Mostly, though, a successful compile is the check here.